The watch SDK's public API has been reorganised: the old utility classes, the listener interfaces and the header-based accessors on PackageDataStore have been replaced. EzonGSdkInfo still codes against the old surface, so it no longer builds. Bring it onto the current SDK with its behaviour unchanged. Connecting should still scan for the stored address and register one connection callback, with disconnect removing that same callback. Time sync should still run before data sync, and step and heart-rate files should still be listed, downloaded and parsed as before, because this device integration is otherwise unusable.

EzonGSdkInfo talks to the watch through the old SDK surface. connectDevice calls scanDevice with a 10 * 1000 ms window and then adds a ConnectListener to BleManager. disconnect removes that listener again so that a later connect does not register it twice. The search handler is a SearchListener; when it finds a matching device it stops the search and connects with an inline ConnectListener. Once services are discovered, SettingUtil.syncTime runs, and the data sync follows after it. That sync goes through FrameUtil for the step file list, the step packages, the step summary, the BPM file list and the BPM data. parseStepData reads the date and time zone from result.getHeader() and the bucket map from getPackages().

None of these names exist any longer. BleManager now offers registerConnectCallback and unregisterConnectCallback. The callback types are ConnectCallback, SearchCallback and SyncTimeCallback. Data operations have moved to a BleDataSync class whose static methods queue tasks and report on the main thread. Time sync has its own class. PackageDataStore exposes getFileInfo() and getPackageMap() instead of a header. The class breaks purely because the API was renamed and split, not because its logic is wrong, so I want a mechanical port with no behaviour drift.

I could wrap the new API behind private helpers that copy the old names, or add compatibility shims inside the SDK. Either would keep two vocabularies alive and hide the real call sites. Renaming in place is smaller and easier to review. The register/unregister pair keeps the symmetry the existing comment depends on: the same listener field is registered on connect and unregistered on disconnect.

The mapping needs care in a few places. FrameUtil.getStepFileData becomes BleDataSync.getStepData, and getStepSummary becomes getStepCountData, which now decides the protocol itself from the connected device info. getBpmFileData becomes getBpmData. getStepData and getBpmData both take a trailing ProgressListener, and BleManager.connect takes a trailing autoConnect flag. I need to check that each call site passes those after its anonymous callback, and to choose autoConnect deliberately. Passing true would register the inline callback a second time on top of the listener field. For parsing, the date now comes from getFileInfo().getFileName() and the time-zone value from getFileInfo().getIndex(). Why the index stands for the time zone is unclear, so I should confirm that mapping against the step file model before trusting the parsed totals. The sibling EzonSdkInfo uses getPackages() for heart rate but getPackageMap() for steps. It probably pays to check which accessor is right for which store.

There is a behaviour edge as well. The new BleManager ignores startSearch and connect unless setEnabled(true) has been called. Whatever path leads into scanDevice needs a look to make sure the SDK is enabled. Otherwise connect will silently never report success or failure, and the isConnecting flag and the 10-second scan expectation would both go wrong.

Tests should pin down the following. Connecting registers exactly one connection callback, and disconnecting unregisters that same instance, so repeated connect and disconnect cycles never deliver duplicate events. The data sync starts only after the time-sync callback fires, whether it reports success or failure. parseStepData produces the same date, time zone and step totals from a PackageDataStore built through the new accessors as the old header-based store gave. The step and BPM chains still walk from file list to data to summary with a status of 0 meaning success.